The CTA fade animator has no safe behaviour before its view supplies callbacks. Until the view sets its own, a nearly-complete notice, alpha and colour frames, and the end of a run should simply do nothing. The animator's injected dependencies must still be wired exactly as registered.

Right now the factory's invoke ignores the passed ParametersHolder. It builds CtaFadeAnimator with named arguments: ctaContextHolder, ctaDelay and ctaHighlightDelay. Each is resolved from module.provide using a key made of a qualifier and a class plus an empty ParametersHolder. I am reworking the animator so that each callback starts as a shared no-op object: a nearly-complete callback, an alpha update taking a Float, a colour update taking an Int, and a finished callback. The view replaces these later. The constructor's shape around the three injected values probably changes with that. The named arguments tie the factory to parameter names, so I pass the three provided values by position in the order the constructor declares them.

The risk with positional passing is that both delays have the type CtaDelay. Only the qualifiers tell CTA_DELAY_QUALIFIER and CTA_HIGHLIGHT_DELAY_QUALIFIER apart. If the two were swapped, the code would still compile and the timing would silently be wrong. A test should pin that each delay reaches its intended slot. It should also check that an animator from the factory runs without crashing and reports nothing before the view sets its callbacks. The animator class itself still needs a look to confirm its parameter order.